The item ring dialog, opened from an item card, does not work. Its view model should come from the app's own dependency setup, so the dialog can open at all. The Ring button should follow the current ring state. When the tag can't be reached, tapping Ring should show the ring-failure toast and leave the dialog open, not close it.

ItemRingDialogFragment gets its view model through a plain `by viewModels()`. That uses the fragment's own default factory. The fragment carries @AndroidEntryPoint, but nothing Hilt-generated wraps it. So that factory probably cannot build an ItemRingDialogViewModel, whose constructor needs a FindClientProvider, a placeholder and a BindingHelper. The host activity's defaultViewModelProviderFactory is the one wired to the app's DI (InjectedActivityBase). I pass it as the factoryProducer. The store stays the fragment's, so each dialog still gets its own view model. A factory written inside the fragment would only copy that wiring. The producer is lazy, so requireActivity() is called only when the view model is first read, after attach.

The ringState observer currently closes the dialog when the state comes back to READY after leaving it, and it tracks that with leftReady. That doesn't match the app's applyViewModel behaviour, where the state only drives the button. I'll have it call binding.actionButton.updateState(ringState, true) and drop leftReady. READY is also the first state, so it must not close anything. onStop still dismisses the dialog.

A Robolectric test should use a host activity that supplies the factory and open the dialog with the item-card arguments. It should check the detail text, tap Ring, wait for the failure toast, and assert the dialog is still showing.